The reminders database adapter still describes and names its data as a "title" even though the reminder now stores a phone number under the number column. The Javadoc and parameter names for creating and updating reminders say "title", which misleads anyone calling these methods about what to pass in. The getters that look up a reminder's number and message, and an email's address, subject and body by int id, also carry needless boxing clutter. Please make the adapter's documentation and signatures reflect that a reminder holds a phone number, and tidy those getters, without changing behaviour.

Right now createReminder and updateReminder take a String parameter called title and put it into the ContentValues under KEY_NUMBER. Their Javadoc says the reminder is created with "the title and body provided" and that the reminder title is set. The column is clearly a phone number, so the name and docs are leftovers from a note-style model, and callers reading the signature could easily think a free-text title belongs there.

The fix for that is a rename only. I change the parameter to number in both methods, update the put calls to use it, and rewrite the Javadoc so the @param entries and summary sentences talk about the phone number. Parameter names are not part of the call contract in Java, so callers keep compiling unchanged. I keep the argument order (number, body, reminderDateTime) exactly as it is, because reordering would silently swap values at existing call sites.

The second issue is in the int-id getters. getNumber, getMessage, getAddress, getSubject and getEmailBody each create a Long with Long.valueOf(id) and pass it to fetchReminder or fetchEmail. The javadoc above getNumber says the int id is widened to long, which points to those fetch methods probably taking a primitive long; passing the int directly widens implicitly and skips the boxing and the unboxing that follows. I still need to confirm that fetchReminder and fetchEmail are declared with a long parameter and not a Long. If they take a Long, a bare int argument won't compile, since an int is not boxed to a Long. In getNumber the second debug log line currently prints the boxed l. After the edit it prints id instead, so the "long=" label stays but the value is the same number as before.

I am not changing any other behaviour. Each getter still opens a fresh cursor, reads one column by index lookup, closes it and returns the value, and it still throws if no row has that id, as the comments above the getters say. The missing-row case stays an unchecked failure, and a negative or zero id still goes straight to the fetch. I also leave the misspelled "Recieved Id" log tag alone, since touching log text isn't needed here.

Nothing else needs editing for the rename. It is still worth checking callers of createReminder and updateReminder to be sure they already pass a phone number first, since the new name now asserts that. The column constant KEY_NUMBER already exists and keeps its meaning, so there is no schema change and no migration.

For tests, I'd pin down that createReminder followed by getNumber on the returned row id yields the same number string, and likewise for getMessage. After updateReminder, all three columns should reflect the new values. For emails, getAddress, getSubject and getEmailBody should round-trip their values for an existing id. Behaviour on a missing id should remain a thrown exception rather than null, so callers relying on that are not surprised.